Tests and the start command have no way to see what the live wallpaper is painting. After "Set as wallpaper" in the painter, the running wallpaper service should expose its painter (project name, template, brushes), so tests can check it shows the same painting.

The shared test helper already starts the launcher and drives it with touches and frames, and the launcher exposes its painter directly as launcher.painter. A wallpaper started through Robolectric's buildService is different. The Painter is handed to libGDX's AndroidLiveWallpaperService, which keeps it inside its private backend object, in a field that object calls listener. Our WallpaperService subclass has no field of its own for the painter. So a wallpaper test, and the new wallpaper entry in StartApp, cannot reach the project name, template path or brush list to compare them against the launcher's painter.

I read it by reflection rather than adding a test-only accessor to WallpaperService. That keeps the production class unchanged. The cost is a dependency on libGDX's private field names "backend" and "listener". If either name changes, the helper wraps the ReflectiveOperationException in an AssertionError so the test fails loudly, rather than quietly returning null. Before the surface exists, the backend is probably null, so callers should start the engine and run frames first. The wallpaper test should then assert the project name and template, and that the brush count matches the painter's, after the first "Set as wallpaper", and the brush count again after a visibility toggle.